Several Robolectric test classes each carry their own way of long-pressing a playlist row and picking an entry from the context menu Android shows. RingtoneTest has private helpers for it, TrackInfoTest matches on a menu group id, and PlayerTest loops over the list view by item text and long-presses whatever child happens to sit at an index, with no scrolling. These copies drift apart, and some are fragile. Tests should have one shared way to open a row's context menu and choose an item by its title. Some tests also need access to the launched screen's controller, so they can drive lifecycle steps themselves.

Right now the shared test Host offers startScreen, which starts AudioService and AudioCacheService, builds Audio609036 with a controller, waits until the recycler has an adapter with items and laid-out children, and then hands back only the activity. Anything that works with row menus lives in the individual test classes. TrackInfoTest scrolls to the row, waits for the view holder, long-presses it, and clicks whichever item has group id 6. PlayerTest long-presses getChildAt(2) directly, which only works while that child really is the row at adapter position 2. RingtoneTest has its own openRowMenu and chooseFromRowMenu.

I want to move the robust version into Host. The helper scrolls to the row, waits with await until findViewHolderForAdapterPosition returns something, asserts that the long click is consumed, and takes the latest dialog from ShadowDialog as an android.app.AlertDialog. Items are found by their title string and not by group id. A group id is an internal number and says little to a reader, while the string resource is something each caller already knows. I keep opening the menu and finding the index as separate helpers because RingtoneTest opens the menu, changes the device state, and only then picks an item. It needs openRowMenu and indexOf separately. indexOf returns -1 when no item has the title. Clicking -1 should fail in some way, but it is worth a look whether the test then fails with a clear message.

Some callers need the ActivityController and not just the activity. So the launch logic moves into launchScreen, which returns the controller, and startScreen becomes launchScreen().get(). That keeps every existing caller unchanged.

Afterwards the private helpers and their now-unused imports go away in RingtoneTest, TrackInfoTest and PlayerTest. The ringtone tests also call Host.deliver after each choice, probably so the resulting work is processed before they assert. The test changes are the real check: the share flow from row 2, track info from rows 0 and 2, and the ringtone, notification and alarm choices should still pass through the shared helper.